When the model finishes answering, the last streamed chunk sent to the chat page does not go through the same handling as the earlier chunks. Its raw text is pushed, and only when that raw text is non-empty. The final piece should follow the same rules as the rest of the stream, so the page gets consistent output.

In the end-of-stream branch of the callback, the handler calls WebSocketService.pushStreamChat with callbackMessage.getLlmValue() whenever that raw value is non-empty, and then calls streamEnd. Earlier in the same method there are probably a local llmValue and a matchStatus, which likely hold the processed text for this chunk and the result of matching it. The final packet ignores both. So the last chunk can leak text the matching meant to hold back, or drop processed text when the raw value is empty.

I'll gate the final push on matchStatus != -1 and send the local llmValue instead of the raw value. I'm assuming -1 means "nothing to emit", which I still need to confirm where matchStatus is set. I'll also check that llmValue can't be null when pushed. streamEnd must still run in every case. A test should feed an end message through each match state and check two things: whether a final packet goes out, and that it carries the processed text, not the raw text.